The personal zone screen handles failures badly. When a user's profile is not public and loading fails, the screen gets both the "load failed" message and the "not public" message. An empty data object from the server is never detected. A null error message can crash the worker, and an empty one shows a blank toast. An exception while parsing fails without telling the user. The avatar download never closes its stream, and the background thread's message loop keeps running after the screen is closed. The screen should report each outcome once and clean up when it goes away.

The worker thread in this activity calls `Looper.prepare()`, loads the counts, avatar and user info, and posts a message to `mHandler` based on `userinfo_isopen` and `netStatus`. It then enters `Looper.loop()` and never leaves. When the profile is not open and `netStatus` is 1, it sends 2 and then, because only the `netStatus == 3` check has an else, it also sends 1. The existing comment says so. A failed load should not also report "not public", so I want 1 sent only when `netStatus` is 0. From the assignments here, the values in play look like 0, 1 and 3. I still need to check that nothing else sets a different value, because such a value would now send no message at all where it used to send 1.

In the user info parsing, `jsonObject.equals("")` compares a JSONObject with a String, so it is always false and the "获取个人信息失败" branch never runs. An empty data object is the case I want to catch, so I'll check `length() == 0`. The error branch in both the user info and count parsing tests `!errorInfo.equals("") || errorInfo != null`. A null message throws before the null check is reached, and an empty message still passes the second operand and shows an empty toast. I'll reverse the order and use `&&` in both places, so the toast only appears for a non-null, non-empty message.

The user info catch block only prints the stack trace. A malformed response therefore leaves `netStatus` at its old value, probably 0, and the thread goes on as if the load had worked. I'll show the same failure toast there and set `netStatus = 1`, so it ends up on the same path as an empty data object. The toasts in this method already run on this worker thread, and the thread has a prepared Looper, so the new toast follows the same pattern.

For the avatar, `BitmapFactory.decodeStream(new URL(url).openStream())` never closes the stream. I'll keep the stream in a local variable, decode from it, and close it in a finally block that catches the `IOException` from `close()`. That needs imports for `InputStream` and `IOException`. The method still returns null on failure, as it does today.

The worker's `Looper.loop()` blocks forever, so the thread outlives the activity. I'll store `Looper.myLooper()` in a volatile field right after `prepare()` and quit it in `onDestroy()`. I'm choosing this over pulling the loop out entirely, because the toasts in the loading code rely on a prepared Looper. The field has to be volatile because it is written on the worker thread and read on the main thread. If the activity is destroyed before the worker reaches `prepare()`, the field is still null and the loop won't be quit. That is a small window I can accept for now.

A test should cover several cases. With a non-public profile and a failed load, only message 2 is sent. With a non-public profile and a clean load, only message 1 is sent, and with `netStatus` 3, only message 3 is sent. An empty `data` object should produce the failure toast and set `netStatus` to 1. A null or empty `message` should neither crash nor show a toast. A parse exception should set `netStatus` to 1. After `onDestroy()`, the worker's Looper should have quit.